A message setting such as the voice switch gets stored and synced to the IM server when a user flips it. But after logging out and back in, the setting screen does not show what the server holds. This is most visible on a device whose local copy is empty, as on a fresh install. Users expect their message preferences to follow their account. A switch changed on one install should show as set at the next login, even when the phone has no local copy of the setting.

Today the message settings flow works within one session. Tapping setting_message_voice_sb changes the value, and after SettingBean.getInstance().reloadClientCache() the value from isMessageVoiceEnableByCacheInfo() flips, so the change reaches the client cache and, per the test's description, the IM server. What nobody checks is the way back. At login the app probably relies on the locally cached CacheInfo and never pulls the server's copy into it, or pulls it too late for the setting screen to read. The switch then shows whatever the phone happens to have, which is wrong for a new install.

The fix belongs in the login path, and those other files need a look to see where the client cache is filled after a successful login. I want the server's settings loaded into the cache before the setting screen reads them. I could instead have the setting screen fetch from the server each time it opens, but the screen already reads from the cache, and other places that ask SettingBean would stay stale. Filling the cache at login keeps a single source. One edge case is a fetch that is still in progress when the screen opens. Another is a fetch that fails, where the local value should remain.

I extend the existing test rather than add a new one. After the sync it clears the local copy with saveCacheInfo(new CacheInfo()), which stands in for a fresh install. It then logs out through setting_logout and "OK" and waits for LoginActivity. It logs in again with submit, waits for MainActivity and lets things settle for 2000 ms. Finally it reopens the message setting screen and asserts that the checkbox is checked exactly when it should be, namely !voice.